When the server sends a shown menu that has no bottom tab, such as the points (积分) menu, ahead of the tabbed ones, the bottom tabs open the wrong screens. Tapping "My", for example, does not show the my-info rows. Tapping a tab should always open that tab's own fragment, whatever order or extra menus the server sends. A second problem: tapping an inspection push always opens the same detail screen, whatever channel the push carries. A channel-4 push should open the tracking details screen, and a channel-0 push the report detail screen.

In initData, every function entry whose isShow() is true goes into list. A tab, though, is created only for certain codes. The tab-select handler then uses the tab index directly, with list.get(currentPosition).getCode(), to pick a fragment. The old comment there already warns about this: if any entry in list has no tab, every later tab lands on the wrong fragment. That is exactly what happens when a menu like menu_m_1_7 is shown and comes first. The tabs and list fall out of step by one, so the sixth tab resolves to a different code than "menu_m_1_5".

I could map each tab to its own code when it is created and stop indexing list. That touches tab creation and the click path, though. The smaller fix keeps the invariant the handler relies on: only entries that get a tab go into list. I'll add a private static hasBottomTab(code) that accepts the six tabbed codes (menu_m_1_8 and menu_m_1_1 through menu_m_1_5). The filter becomes isShow() plus hasBottomTab. The set has to match the switch cases and the codes initData builds tabs for, so I need to check that these are the only ones. I'll also shorten the handler's comment to state the invariant. checkPosition has a note that its indexes count every raw entry, hidden ones included, so position may not match an index in list. Tightening the filter could widen that gap, so that method still needs a look, but I'm not changing it here.

The push handler has a separate bug. It builds a fresh DailyManageBean, sets only reportedid from the push bean, and then branches on dailyManageBean.getChannel(). That value is just whatever the new bean starts with, so the push's channel never matters. The fix is to read the channel from the push bean, both for the branch and for the "channel" extra in each intent. The bean itself still carries only reportedid. Whether the detail screens also need channel on the bean is worth checking, but the extra covers the branch.

For testing, the key case is the reported one. Move the menu_m_1_7 record to the front of the backend's menus table, log in, click the tab at index 5, idle the main looper, and assert that R.id.re_me is shown. With the old filter this fails because of the shift. The existing My-tab tests should keep passing, since they use the default ordering.